In ScrollListView, the vertical scroll delta passed to OnScrollChangeListener.onProgressChanged is called xDiff, in both the local variable and the interface parameter. That name suggests a horizontal value and misleads implementers. The naming should clearly say it is a vertical delta.

In the ACTION_MOVE branch, when there is a single pointer, the code computes lastY minus the current y, casts it to int, and stores it in a local named xDiff. It compares the absolute value against mTouchSlop. When the slop is exceeded, it updates lastY and passes that same value to onProgressChanged. The listener interface also declares the parameter as xDiff. The value is purely vertical, so the name contradicts both the math and the sibling name diffY. I will rename it to deltaY in both places. This keeps the behavior identical: the sign convention (positive when the finger moves up), the slop check, and the lastY update are all untouched.

Parameter names in a Java interface are not part of the signature, so implementers do not break. Their own parameter names probably deserve the same rename for clarity, and I still need to look at them. No behavior changes, so a test only needs to confirm that a single-pointer move larger than mTouchSlop still delivers lastY - y with the same sign.